Tests that drive the app through AppRunner get back only the started Activity. The ActivityController that Robolectric built for it is thrown away. That means a test cannot pause, stop, restart, resume or destroy a screen the way Android would. The new map-screen job tests need to exercise those lifecycle transitions on activities reached from the app's start.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately returns `.get()`, so the controller is dropped. Tests get a running activity, but there is no handle left to move it through onPause, onStop, onRestart or onDestroy. The map tests, which appear to hold an `ActivityController` field for the drawer, need exactly that. Building activities directly in the test is not an option, because the point of AppRunner is to follow the manifest launcher and every activity it starts, just as Android would.

I'll keep the controller from `setup()` and record it in a static map keyed by the activity it produced. A new `controller(Activity)` lookup will return it. The existing return type of `launch` stays the same, so current callers are unaffected. An activity that AppRunner did not start will get null back, which callers should expect.

The map is static and never cleared, so it holds activities across tests. That is probably tolerable even though Robolectric reuses loaded classes across tests, but it is worth a check. A test should fetch the controller for a launched activity and drive it, for example pause and resume, without errors.